The storage helper class is still named StorageManager2, even though it is the only storage manager the app uses. The "2" suffix suggests an older or parallel class and confuses readers. Rename it to StorageManager everywhere it is referenced, in the user word store, backup, install and plugin code, so the project compiles and behaves exactly as before under the clearer name.

In UserWordStore, StorageManager2 is imported from com.lannora.dictroid.util. The open method gets an instance through StorageManager2.getInstance(context) and passes it to getDbFile. getDbFile only uses the instance for getContext() before it builds the "_starred.db" database path. This is a pure rename, so nothing about the behaviour changes. The class keeps the same static getInstance and the same instance methods, and I only rewrite the import, the call site and the parameter type.

The same rename runs through DocumentBackup, FileBackup, InstallService and Plugin. Those files use static members such as backupNameFor and instance methods such as getBackupsDir, findBackupFile, getDownloadsDirectory, findDownloadedFile and listBackupsFor, so every reference has to move together or the build fails. I should also check whether any class already named StorageManager could clash on import. Android's own android.os.storage.StorageManager is a possible clash in any file that imports both. I should search the project for leftover StorageManager2 references, including in comments and reflection-based lookups. No new test is needed; the existing tests should still compile and pass against the renamed class.